The permission helper no longer compiles against the shared dialog helpers. Its calls to the permission-tips dialog and to `DialogUtils.showNormalDialog` still pass arguments under names those helpers do not use: `doFinish`, `doDismiss`, `positiveText` and `doPositive`. The same naming mismatch is being fixed in other screens. Please update the storage, location, camera, sign-in and change-location flows to use the parameter names the dialog helpers actually declare. Every flow must behave exactly as before: the same messages, the same "go open" button text, the same permission requests, the same settings screen, and the same failure callback when the user declines.

The helper object has one pair of steps for each permission kind. First it shows a tips dialog with a title and content string, passing a lambda that runs when the user agrees. That lambda calls `PermissionsUtils.requestPermissions` or branches on `activity`. The location flow also passes a lambda for when the user backs out, and that lambda invokes `authorizationFailedListener`. If permission is still missing afterwards, the helper calls `DialogUtils.showNormalDialog` with a message, a button label from `R.string.go_open`, and a lambda that launches `activityResultLauncher` with an intent to the app's settings. Every one of these calls uses named arguments, and those names (`doFinish`, `doDismiss`, `positiveText`, `doPositive`) no longer match the parameters.

The cause is only naming. The dialog helpers' parameters are called `allowUseListener` and `rejectListener` on the tips dialog, and `confirmText` and `confirmListener` on `showNormalDialog`. Other callers are moving to the same vocabulary: the order details screen uses `confirmText`, `cancelText` and `confirmListener`, and the home presenter uses `confirmListener`. So the helpers' signatures are the fixed point, and this file has to follow them. I rename each named argument and leave every lambda body, string resource and intent untouched. That keeps the behaviour identical.

I considered two other routes. One is to drop the names and pass the lambdas by position. That is fragile, because these helpers probably have several defaulted parameters, and a lambda in the wrong slot could still type-check. The other is to add old-name overloads or aliases inside `DialogUtils`. That would keep two vocabularies alive when the surrounding callers are converging on one. Renaming at the call sites is the smallest change and is consistent with the rest of the codebase.

The place most likely to go wrong is the pairing of agree and decline handlers. `doFinish` becomes `allowUseListener` in all five tips dialogs (storage, location, camera, sign-in, change-location). `doDismiss` becomes `rejectListener` only in the location flow, where it must keep calling `authorizationFailedListener`. Swapping those two would request permissions on decline. Similarly, `positiveText` must map to `confirmText` and not to a cancel label, or the "go open" text would land on the wrong button. I also need to check this object's own public parameters. The consultation screen already calls `requestLocationPermission` with `context`, `activity`, `permissionRequestSource`, `activityResultLauncher`, `authorizationSuccessListener` and `authorizationFailedListener`, so those signatures probably need a look so they match that caller.

The first check is that the module compiles. Beyond that, tests should pin down four things. Agreeing in each tips dialog triggers the matching permission request. Declining the location tips dialog invokes `authorizationFailedListener` exactly once. The confirm button on each follow-up dialog shows the `go_open` text. Pressing it launches the settings intent through the supplied launcher.